MainActivity_CM keeps a FragmentManager field, assigned in onCreate from getSupportFragmentManager(), that nothing in the activity appears to use, along with its import. Remove this dead state so the activity is easier to read and maintain, with no change in behaviour.

In onCreate, MainActivity_CM sets the fragmentManager field from getSupportFragmentManager() right after assigning activity. It then opens the folders tab by calling performClick on navigation_folders, which routes through the same handler a user tap uses. Fragment switching probably goes through a FragmentTransaction somewhere in the class, since that import stays. I need to search the whole class for any read of fragmentManager before deleting it. If a transaction is built from it, that call should use getSupportFragmentManager() directly. I prefer that to keeping a cached copy, because the activity can always get the current manager on demand.

Once no references remain, I drop the field, the assignment and the androidx FragmentManager import. I keep the Fragment and FragmentTransaction imports unless they also turn out to be unused. No test is needed beyond a clean build and a check that the folders tab still opens on launch.